Several view-binding classes in the client module do not resolve properly. They reference view ids through a `ViewIds` nested class on `com.talrivex.client.i.R`, either imported directly or written as `R.ViewIds.x`. Some of them also import `ViewBinding` and `ViewBindings` from odd packages such as `e4`, `sp`, `binding` or `viewutils`. The binding for the voucher checkout info view is one of the affected classes. The bindings should use the standard Android resource ids and the AndroidX view-binding types, so the module builds and binding works at runtime.

Today this binding's `bind` method looks up six of its required children using ids from `ViewIds`: `agreement`, `btn_checkout`, `ll_rule_user_agreement`, `tv_str_order_total`, `tv_total_price_origin` and `tv_total_price_real`. `ViewIds` is imported from `com.talrivex.client.i.R`. That does not match the usual Android layout, where view ids live in the generated `R.id` class. The other bindings in the module show the same naming, so this is probably a consistent mismatch. The checkbox lookup already uses `com.quamera.nofsdk.R.id.checkbox`. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so here only the id references need fixing.

The fix is to drop the `ViewIds` import and point every lookup at `R.id.<name>`, keeping the same resource names. I could add a `ViewIds` alias class instead, but that would preserve a nonstandard shape that nothing else needs. Using `R.id` matches how the library id is already referenced. The comment about the checkbox mentions `ViewIds`, so it has to say "the app's R.id" instead. The point still holds: that id belongs to the library's R, not the app's. The lookup order and the `missingId` early break stay the same, so the error still names the first missing view.

Other binding classes need the same id change, and some also need their imports moved to the AndroidX packages. I should check that every renamed id really exists in the app's layouts, particularly `ll_rule_user_agreement` and the two price views. A test should inflate the layout and confirm that `bind` returns a binding with all fields set. It should also confirm that removing, say, `btn_checkout` produces an exception that names that id.